The overlay layout controller builds its window layout params for the editor container and the floating action button with bare numeric literals: -1, -2 and -3 for the size and pixel-format arguments. Anyone reading or maintaining this code has to remember what those magic numbers mean. The window setup should instead read clearly and say what it does, with the same sizing and transparency behavior as today. Nothing visible to users should change. The change is purely about readability and maintainability of the overlay window configuration.

Right now two places in OverlayLayoutController create WindowManager.LayoutParams from raw integers. The editor container, lpEditor, gets -1, -1 for width and height. The FAB, lpFab, gets -2, -2. Both pass -3 as the pixel format. Those values are what the Android framework defines for MATCH_PARENT, WRAP_CONTENT and PixelFormat.TRANSLUCENT. Swapping in the named constants therefore compiles to the same values and leaves the runtime behavior unchanged, while making it obvious that the editor fills the screen and the FAB wraps its content over a translucent surface. PixelFormat is not imported yet, so I need to add android.graphics.PixelFormat next to the existing Rect import.

The flags argument, 264, is also a bare literal. It is probably a combination of window flags, and naming it would help too. But working out exactly which flags it combines and spelling them out is a separate step. A mistake there would quietly change how focus or touch works, so I'm leaving it as is for now. The window type expression, which picks TYPE_SYSTEM_ALERT below API 26 and TYPE_APPLICATION_OVERLAY otherwise, stays the same, and so do the gravity settings of TOP | LEFT on both params.

The constants are equal to the literals they replace, so I don't expect any edge cases. The one risk is mixing up the two pairs, so I'll make sure lpEditor gets MATCH_PARENT and lpFab gets WRAP_CONTENT. A test doesn't add much here. If one exists, it should check that the editor params have width and height equal to MATCH_PARENT, the FAB params use WRAP_CONTENT, and both use PixelFormat.TRANSLUCENT.